The network service classes import `com.google.gson.s_2` and check parse failures with `exception is s_2`. It is unclear what that name means, and the comments that describe which failures get reported repeat it. Readers cannot tell which error decides the crash reporting and the mapping to ApiError. The code should refer to Gson's real JSON syntax error type by name, and the comments should say plainly that only JSON syntax failures are reported.

In FeedbacksService, each catch block sets `isReportableError` from `exception is s_2`. When it is true, the block configures CrashReporter with an EitherNetworkLogger. A 401 returns an expired-token NetworkException. For other codes, the `isReportableError && code != HTTP_OK` branch builds a DomainError.ApiError, and the remaining failures become SystemException. The comments describe this rule, but the type they name, `s_2`, is unclear. I need the check to refer to Gson's JsonSyntaxException so the code and the comments say which failure they mean. I am not restructuring the logic or adding a helper. A rename keeps the behaviour identical, provided `s_2` really is the JSON syntax exception, which I still need to confirm before relying on it.

The same import and `is s_2` checks appear in ExpiryWalletService, PaymentMethodService, AccountApiService and TollNetworkService. PaymentMethodService names the flag `isJsonError`, AccountApiService uses `defaultSetelError`, and TollNetworkService tests `e is s_2` inline in two places. All of these have to change together, and I should search for any other references to `s_2`. In FeedbacksService this covers both catch blocks and the comments in them. Any test should pin down three cases. A malformed body on a 500 yields ApiError with the code and message. A ClassCastException, meaning a failed cast, yields SystemException and is not sent to CrashReporter. A 401 still maps to the expired-token NetworkException.